On the custom word list screen, the contextual toolbar looks right but mostly does nothing. Tapping Delete or Upload opens no dialog. Select all and deselect all have no effect. The close icon and the error icons on the bottom-sheet fields are not wired to the shared screen handlers. The fragment has also fallen out of step with the view model, database, binding and adapter it uses, whose members have been renamed. Every toolbar action, plus the close and error-icon clicks, should do what it says, and the screen should build against the current names again.

Right now the fragment installs its own toolbar menu lambda. That lambda returns true for R.id.menu_upload and R.id.menu_delete, returns false for anything else, and does no work in either case. A second inline observer on selectedNodes rewrites toolbar.title with messages such as "Selected 1 notes". In multi-selection mode the navigation click and the two setErrorIconOnClickListener calls are inline lambdas, and both error-icon lambdas are empty. The screen's real menu behaviour already lives in the Java MenuItemClickListener. That class opens DeleteDialogFragment and UploadDialogFragment under the tag "ContentValues", clears the selection, and replaces the selection with the adapter's current list. None of that is reachable, because the fragment never installs it.

The simplest fix is to hand the toolbar, the selection observer, the navigation click and the error icons to their handler classes and pass the fragment in. I could keep the inline lambdas and copy the dialog logic into them. That would leave two definitions of the same menu to drift apart, and it would skip deselect-all, select-all and "more" entirely. The Java handlers need to reach the fragment's private viewModel and adapter. I'd rather not widen those fields, so I'll add @JvmStatic getViewModel and getAdapter accessors in a companion object. The toolbar becomes non-private because the handlers probably drive it directly. The new types come in through a wildcard import of the myrepo package.

The same pass has to fix every renamed reference. WordDatabase.INSTANCE becomes instance. The binding ids toolbarCustomRepo and recyclerviewCustomRepo become toolbar and recyclerView, and the swipe ItemTouchHelper must attach to the new one. The adapter's list argument changes from allWords to uploadedWords, its selection callback is now named checkListener, and WordActionHolder takes the click lambda positionally. The result of database.repository() gets cast to WordRepositoryDao. I still need to check that repository() really returns that type at runtime, since otherwise the screen fails with a ClassCastException on creation. The bottom-sheet opener used to hang off binding.addButton, and after the binding changes I'm pointing it at binding.rootLayout. I should confirm that is the view the user actually taps and not a container that would catch every click. The viewState check becomes a plain == comparison, which behaves the same as equals here.

Some behaviours change along with this. MenuItemClickListener is documented to report every item as handled, including unknown ones, where the old lambda returned false for them. Select all replaces the selection instead of appending, and it only takes what the adapter currently shows, not every stored word. Both select all and clearSelection use postValue, so the selectedNodes observers, including the one that calls updateMenuItems, run on a later frame rather than immediately. The dialogs are shown through getParentFragmentManager with this fragment set as the target fragment, so whatever result handling they rely on has to line up with that.

I don't know yet whether SelectionSubtitleObserver writes the title or the subtitle, or whether it keeps the old zero/one/many wording. I'll read it before I assume the count text is unchanged. NormalStateClickListener should reproduce the old effect of setting SelectionState.NormalViewState, and ErrorIconClickListener replaces handlers that did nothing at all, so it is worth checking what it now does.

A test should pin down the following. Delete and Upload each show their dialog with the "ContentValues" tag. Select all leaves selectedNodes equal to the adapter's current list, and deselect all leaves it empty. The close icon returns the view model to NormalViewState. The selection count text updates when the selection changes. The swipe helper is attached to the list the adapter is bound to.